The banner pager in the free vertical fragment stops its autoplay through a method called `a()`, which tells a reader nothing about what it does. The stop-playback call should have a name that says it pauses the banner, so the fragment's lifecycle handling can be understood and maintained.

Right now the fragment calls `bannerPager.a()` in three places. It is called at the end of view creation, right after the play delay is set to 3600000 and the layout params are sized to screen width divided by 1.25. It is also called in `onStop` before `super.onStop()`, and in `onDestroy` after the log line. From where it sits, `a()` clearly stops the carousel from auto-advancing, but the name hides that. I'll rename it on the banner pager class to `pause()` and update these call sites. The behaviour and the call order in each lifecycle method stay the same.

The rename is not confined to this file. The banner pager class itself has to change, and every other caller of `a()` in the project needs a look and an update, or the build breaks. That matters in particular if the name collides with another `a()` overload.

Nothing functional should change, so a compile is the main check. I also want a quick manual test that the banner is paused after view creation and stays paused through stop and destroy.